In RankAdapter's row view, the three TextViews for ranking, login and score are called textView1, textView2 and textView3. Those names say nothing about what each view shows, so the adapter is harder to read and maintain. The names should say what each view displays, with no change in behaviour.

Right now RankAdapter's getView inflates the row layout and looks up three TextViews by the ids cy_ranking, cy_login and cy_score. It stores them in locals named textView1, textView2 and textView3. Each is set in turn to the ranking, the login, and the time formatted as hours:minutes:seconds after dividing by 100. With numbered names, a reader has to go back to the id to know which field is being set. I'll rename them to match their ids: rankingView, loginView and scoreView. This is a pure rename. The findViewById calls, the time arithmetic and the format string stay exactly as they are.

SpeedAdapter has the same three-view layout and the same numbered names. I'll rename those locals the same way so the two adapters read alike. The ImageView and the avatar code below are untouched. No test is needed beyond checking that the project still compiles and that rows render the same text.